The in-game menu no longer builds against the reworked screen, canvas, avatar and bag classes. It still clears input, reaches the shared canvas (digit pictures, scroll text, scroll offset, key state), draws the player avatar and checks bag room through the old names. All of that needs to follow the current APIs so the menu compiles and works as before. While in this code, the two stat figures that the menu sets for the third choice in its stat-preview switch (46 and 94) are wrong and should be 42 and 84.

MainScene talks to its controller in many places. It calls controller.clearKeys() on every mode and popup change and when a tab is chosen with keyOk. It casts the controller to BaseScreen and goes through a field named act to reach the digit images, drawScrollText, scrollOffset and keyState. It calls playerAvatar.paint to draw the avatar on the equipment page, and it asks bag.getStackRoom whether a purchase fits. The screen layer has been reworked. GameController extends BaseScreen, builds MainScene with itself as controller, reaches the canvas through a field named canvas and resets keys with clearInput(). GameCanvas holds keyState, heldKeys and anyKey. So every one of the old names in MainScene is now a dangling reference.

The fix is a straight rename at each call site: clearKeys becomes clearInput, act becomes canvas, paint becomes draw, and getStackRoom becomes freeSpaceFor. I don't want to add compatibility aliases to BaseScreen or the bag class just to keep the old names. That would leave two names for one thing in the screen layer, and MainScene is the only caller I'm touching here. Keeping the casts to BaseScreen as they are is fine, because the controller is a GameController, which is a BaseScreen.

The meaning at each site has to stay the same. clearInput should do what clearKeys did, and setState in GameController now uses it the same way. The key-state check in the message popup still compares canvas.keyState with 0. In the item-info popup, scrollOffset is still reset to 0 on keyBack before the popup closes. The shop purchase still refuses only when the bag has no free slot and the free space for currentItem.id is below actionParams[3], which keeps the rule in the comment above it. I still need to confirm that freeSpaceFor returns the same quantity getStackRoom did: the units the existing stacks of that id can still take. If it counted something else, the refusal would change. The avatar draw call keeps its arguments (157, 84) and is still followed by update(), so drawing order is unchanged. I also need to look at how Avatar.draw treats posX and posY, which are set just before from the camera.

Separately, in the stat-delta switch, case 2 sets statDelta[0] to 46 and statDelta[1] to 94. These should be 42 and 84. Entries 2 to 4 stay at 2 in that case. I am changing only those two values. They probably have to agree with what the game actually applies for that choice, so the preview matches the result. I still need to check where the real stat change for that choice is computed, and whether Role.recalc derives it, so both sides agree.

Other callers of the old names elsewhere in the project still need a look. StageUi, the menu and story screens and the item views probably used act or clearKeys too. I also need to check that GameCanvas exposes digits, drawScrollText and scrollOffset under those exact names with the same signatures. MainScene calls drawScrollText with lines, x, y, height and a colour.

For testing, I want the menu to compile and open from the level. Switching modes and popups should clear pending keys, so a held ok does not trigger twice. The hp and energy digits should render. Scroll text in the quest, achievement and item-info views should scroll, and should reset after backing out. The message popup should close on a key after its delay. A purchase should be refused only when the bag is full and the stacks cannot take the count. Choosing the third stat option should preview 42 and 84.